The address screens no longer build against the updated shared base fragment and activity classes, which changed how the load page is reached. The "My addresses" list needs to compile again and keep the same behaviour for empty and non-empty results.

Today the fragment observes `addressList` and reads the `loadPage` property from its base class. On an empty list it sets the no-data state, shows the no-data button with the text "Add Address", and wires that button to `AddressAddEditActivity.startAddressSelectActivityForResult(mActivity, null)`. Otherwise it hides the load page. Either way it then hands the list to `mAddressListDialogRvAdapter`. The base class now probably exposes the load page through a `getLoadPage()` accessor rather than a reachable `loadPage` property, so those references break.

I could add a local `loadPage` getter here to hide the change. But `AddressListActivity`, `SelectPickupStationActivity` and `SelectAreaActivity` need the same update, so I call `getLoadPage()?` directly everywhere for consistency. It is called several times in a row, so I should check that it returns the same instance each time. I keep the null-safe calls, since it may return null. A test should pin down that an empty list shows the no-data state with the button and that clicking it opens the add screen, and that a non-empty list hides the load page.